Export coverage has gaps. The journey test checks that a Google Drive backup lands with the right house name and items, but nothing checks that PDF export from the Home tab still works once a backup has run in the same session. A regression in that ordering would go unnoticed. The test's hand-built sign-up and house setup also duplicates what other journey tests already do, so the seeded account and house could drift out of step with theirs.

The test starts on Home by creating a Firebase user through auth with a throwaway email. It writes the Users document with a currency symbol, then builds the House document itself with a name and an Owners list, plus PrivateData/HouseData. After that it adds a Kitchen room, a cupboard and two items. Other journey tests probably build the same owner-with-a-house state through an AppDriver helper. I will call AppDriver.signUpWithAHouse(houseName), keep its returned id as houseId, and keep only the extra currency-symbol write on the user. I still need to check that the helper writes every field this test relied on: Owners, the house name and the HouseData private document. If one is missing, the export screens could behave differently.

The backup test currently ends after it reads the JSON back from the fake Drive and compares the house name and item names. What it does not cover is returning to Home and exporting a PDF after that flow. The backup path may leave state behind that breaks the PDF export, and that is worth pinning down.

I will extend that test instead of writing a new one, because the point is the order: backup first, then PDF. The new part deletes any stale TallaLor_Cabin.pdf first. It presses back and waits for destination R.id.S with "Export To Csv" visible. Then it picks "Low" and taps "Export", and waits until the file has a length greater than zero. Deleting the file first matters, because otherwise a PDF left over from an earlier test could make the check pass on its own.